Many click, touch and observer handlers that work with NoteFragment start by copying NoteFragment.companion (or NoteFragment.Companion) into a local variable that is never read. These dead locals add noise to already dense handlers and hint at a dependency that doesn't exist. They should go, with no change in behavior.

In NoteColorClickAlt, both click branches assign NoteFragment.companion to a local named companion. Nothing reads it afterward. The code that follows goes through the fragment instance or through statics such as NoteFragment.editMode and NoteFragment.imageList, which are reached through the class name. The other listeners and adapters have the same leftover, and two of them read NoteFragment.Companion with a capital C. I want to strip these everywhere rather than try to put them to use. Routing calls through the companion would change how the code reads for no gain, and leaving them invites someone to believe the companion gets initialized or used on purpose here.

The one thing to watch is side effects. Reading a static field could trigger class initialization. But every touched site also reads the fragment instance or other NoteFragment statics, so NoteFragment's class is probably already loaded by then. The requireNonNullParameter checks and the call order stay the same. In NoteRunnable and ShareNoteAction, removing the duplicate declarations in sibling scopes leaves no clash. There is nothing new to test beyond confirming that the code compiles and that color selection, back-press save and sharing behave as before.